The dependency-injection component code is full of explicit casts on values that already have the target type. Examples are module fields such as requestContext, requestTarget and requestKey being cast to their own declared types. These casts are noise. They make the generated-style wiring harder to read and review, and they hide the casts that actually matter: the ones on untyped provider results. I want the redundant casts gone so that only casts that really change a type remain. Behaviour, null checks and error messages must stay exactly the same.

In createRequestHandler, the values read from module (requestContext, requestTarget three times, and requestKey) are each wrapped in a cast to a type they probably already have, since the fields look to be declared with those types. Each read is then passed to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, except requestKey, which stays unchecked. The provider reads, such as loadEmitterProvider.get() or config.fontProvider.get(), also carry casts. Those are likely needed, because the providers may be raw or generically typed, so I leave them alone.

The plan is to drop only the casts on typed field reads and keep everything else the same. That covers the repeated reads of module.requestTarget and the unchecked requestKey. A cast to the declared type does nothing at runtime, even for null, so null values still reach requireNonNull and fail there with the same message. A null requestKey still passes into the descriptor as before. I considered folding the three requestTarget reads into one, but that would change how often the field is read and checked, and this cleanup is not meant to change semantics.

The same pattern shows up elsewhere: the clock fields in adLoader, the networkModule and configModule fields in AdsComponent, and the ParcelHelper.readParcelable result in GassBlockingClient. That last one is only fine if readParcelable is generic over the CREATOR, which I still need to confirm. Before removing each cast I should check the declared field types so nothing stops compiling. Useful tests would pin that a null requestContext or requestTarget still throws NullPointerException with the same message, and that a null requestKey does not throw.